TorrentMetaInfo keeps its info hash, comment, creator, total size and creation date in public fields named b, c, d, e and f. The only guide to what each one holds is the class comment. Tests and the add-torrent screens read these fields, so every caller has to remember which letter means what, and nothing stops a comment being swapped for a creator by mistake. The fields should have names that say what they hold. The class should behave exactly as it does now: the same values parsed from .torrent data and from magnet links.

TorrentMetaInfo stores five pieces of metadata in single-letter public fields. fromTorrent sets b to the hex SHA-1 of the info bytes, c to the comment and d to "created by". It sets f to the creation date multiplied by 1000, but only when that value is a Long. It adds each file's size into e. fromMagnet lowercases the btih hash into b and uses b as the torrent name when no dn parameter is given. The class comment lists the letters, which shows the names carry no meaning on their own. Other fields such as torrentName, fileCount, pieceLength, numPieces and trackers already have descriptive names, so these five are the odd ones out.

I'll rename them to sha1Hash, comment, createdBy, torrentSize and creationDate, which matches the existing naming style. Keeping the old names and adding getters would leave two ways to read the same value, which is the opposite of what I want. A plain rename keeps the public-field style the class already uses. I'm also dropping the letter references from the Javadoc so it just describes the contents.

This is a rename only. The hex hashing, the multiply-by-1000 for the date, the size sum, the lowercasing of magnet hashes and the base32 conversion for 32-character hashes all stay exactly as they are. The fallback from a missing dn to the hash stays too, reading sha1Hash instead of b. Since the fields are public, every reader has to change at the same time. That includes the data-binding classes around the add-torrent screens, which are getting a similar cleanup in the same pass, with params replacing model.b and named setters replacing q, r, s and u. I still need to search the whole project for any other reads of .b, .c, .d, .e or .f on a TorrentMetaInfo. Those letters are common, so I'll rely on the compiler rather than a text search to catch them.

The existing tests should keep asserting the same values under the new names. The multi-file torrent should give torrentSize 8, comment "hi", createdBy "test" and creationDate 1700000000000. The single-file torrent should give torrentSize 7. The magnet test should give a lowercase sha1Hash, and the base32 form of the same magnet should produce the same sha1Hash. Since the expected values don't change, passing tests will confirm the rename changed no behavior.